The response value objects for dialing a PSTN number, preparing a callee, and dialing back expose getters with unrelated names such as getTokenUrl, getUploadUrl, getAppName and getRegionCode. These names hide what the SIP, TCP and call-id values are. The getters should be named after the fields they return, so the tasks that copy them into SdkConfig are readable and hard to miswire.

Today DialPstnTask parses the reply into DialPstnVO. It then sets SdkConfig.sipUserId from getTokenUrl, sipPassword from getUploadUrl, callee from getAppName and callId from getRegionCode. Those getters actually return callerVosUserId, callerVosUserPwd, callee and callId. The only thing linking each name to its meaning is a class comment that maps them. CalleePrepareVO and DialBackVO have the same problem, with getVendorName and getPushToken standing for the TCP credentials. Nothing is broken at runtime, but every call site reads as nonsense.

I could rewrite the mapping comments to be clearer. Renaming each getter after the field it returns is better, because then the comment can go entirely. This is only a rename, so JSON parsing and the values written to SdkConfig stay as they are. The rename has to happen in all three VOs and in their callers: DialPstnTask, CalleePrepareTask and DialBackTask. Any other callers of the old names still need a search so the build keeps compiling. A test should check that each task puts the same parsed values into the same SdkConfig fields as before.